When an attachment is uploaded from a comment, a path beginning with "/" is read straight from the file system, while every other path goes through the activity's content resolver. All attachment reads should follow that single route, so that plain file paths and content URIs behave the same and both can be exercised under test.

Today CommentPresent takes the next entry from pendingUploads. When the path starts with "/", it opens a FileInputStream. Otherwise it opens a stream through activity.getContentResolver() with Uri.parse(path). Having two ways in means absolute paths skip the resolver completely. A test that sets up content through the resolver, probably a Robolectric test, would then not cover them. I would rather convert an absolute path with Uri.fromFile(new File(path)) and always call openInputStream. That keeps one code path. The file name still comes from new File(path).getName(), and the buffer loop is unchanged. The FileInputStream import then goes away.

openInputStream can return null, which the old FileInputStream branch never did. That edge deserves a look. The preview in ForumInputView probably needs the same treatment, decoding from a resolver stream instead of calling setImageURI, so that previews and uploads read files the same way. A test should upload both an absolute path and a content URI and check that each sends the expected bytes and file name.